On the revamped order details screen the tip-the-driver card is placed in the list, but nothing sets it up. No tip options or payment methods load. The info icon does nothing. Paying with Google Pay can crash, because its client is never prepared. The fragment only works when a host remembers to call its setup method with pre-built arguments, and the new screen does not.

The card should set itself up from the order it is shown for. It should show choosing, pending, success and failure states, and it should let the user retry, pick a method or bank, and pay by browser or Google Pay.

Today TipDriverFragment is driven by a dozen separate LiveData streams: tipOptions, tipPercentage, formattedTipAmount, orderTotal, tipDistributionPolicy, paymentMethods, paymentBanks, the selected method and bank, loadingPaymentUrl, paymentState and paymentError. It wires its own click listeners onto tipView and postTipView. It depends on a public init(tipDriverArguments, orderNumber) call from outside to load data and to assign the lateinit googlePayClient. Any host that simply creates the fragment and commits it, as the revamped activity does with TipDriverFragmentImpl.create(), gets an empty card. Its Google Pay path would also touch an uninitialised client.

The cause is that setup lives with the host rather than the fragment. The fragment is always hosted by the order-details activity, so it can read that activity's intent itself: the order id and the referral screen extras. The referral screen falls back to ORDER_HISTORY when it is missing, which matches what the activity already does. I'll have the fragment call viewModel.setArguments with those and a return URL built from the app scheme plus "tipping". It then initialises Google Pay and calls viewModel.init() at the end of onViewCreated. The observers are attached by then, and googlePayClient is assigned before any Google Pay event can arrive. Google Pay readiness is written onto viewModel.googlePayEnabled.

Rather than keep the many fine-grained streams, I'll observe one uiState of type ListItemUiModel.TippingUiModel and render it. A Card shows tipView; Processing, Success and Error show postTipView with PENDING, SUCCESS or FAILED, and Error wires the retry button to the state's own listener. The card carries its listeners, so the tip view's click handlers come straight from the model, and setClickListeners goes away. This keeps decisions in the view model instead of splitting them between the fragment and its streams. The tracking helpers and setUserHasTipped go too; probably the view model now owns tracking, which still needs a look so that events are not lost.

Edge cases matter in showCard. I only replace tipView.items when the percentages differ, so re-renders don't reset the view, and I only move currentTipIndex when some option is selected. The select listener reads currentTipIndex, which relies on TipView setting it before calling back. The bank row shows only when subPaymentsList is non-empty, and both pickers use a zero index when nothing is selected. cardState is still saved and restored, and it is now set on each post-tip render. For the Google Pay app launch, a null launch intent goes through checkNotNull so the fallback to the store is explicit.

Other pieces must follow. GooglePay.getPaymentDataRequest now takes the internal country code, ISO code, amount, currency and merchant name, and it derives the gateway merchant account from the internal code. The fragment passes a GooglePayData in that order. The fragment becomes the picker's OnDialogItemClickedListener and forwards choices to onPaymentMethodSelected and onPaymentBankSelected. Activity results map to onPostTipStatusChanged with TippingState values, and the Google Pay token goes into googlePayRequestData before confirmTip(). TextProvider becomes TextProviderImpl. The revamped activity sets onInfoIconClickListener to open the info sheet.

Tests should start the revamped order details screen with an order id and check that the card shows tip options and a payment method without any setup call. Choosing a payment method or bank through the picker should update the card. A cancelled Google Pay result should report CANCELLED, and an error result should report FAILED. The Error state's retry should bring back the choosing card. The info icon should open the tipping info sheet.